The same kind of labelled selectable entry (a display label, an integer, and a value or key) goes under different class names in different places. Here it is ComboOption; elsewhere it is MenuItemSpec. This makes the code harder to follow and share. One common type should be used everywhere.

In ValueEditorPanel2, the three static entries textItem, numberItem and booleanItem are built as ComboOption objects. Each takes a localized label from Messages.getMessage, an integer 0, and a value: the numberItem value goes through TextUtils.toKey, the other two use a plain message. OverallValueType builds its menu options the same way with MenuItemSpec, which takes a SortableName, 0, null, and in one case a Palette name. Two names for one concept is the real problem. I merge them under one name, DisplayEntry, and keep the constructor arguments unchanged, so each call site only swaps the type name.

In this file that means changing the import from com.quarelia.ComboOption to com.quarelia.DisplayEntry and retyping the three fields. The arguments stay as they are. I still need to check how the fields are used with the ListComboBox and in itemStateChanged, since any casts or instanceof checks against ComboOption would need updating too. Every other user of ComboOption and MenuItemSpec has to move over as well. A test should confirm that the combo still shows the same labels and that choosing each item leads to the same handling as before.